The PK panels and chat rows load avatars with ImageOptionsProvider's avatar options, which does not give them the shared, app-wide round avatar style. Avatars in the PK match panels, the friend-match-failed panel included, and in chat rows should use the project's standard round-avatar display options, so that avatars look the same wherever they appear.

In the friend-match-failed panel, the current user's face URL goes into headerleft, and the opponent's anchorBAvatarUrl goes into headerright. Both use ImageOptionsProvider.getInstance().getAvatarOptions(). The other PK panels and the chat row views use the same call, so every one of these avatar loads has to switch to the shared round-avatar options. The shared tool is LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). I am changing only the options argument, not the loading code. The ImageLoader calls stay in place, and so does the guard that skips headerright when pkBattle or its avatar URL is null. In that case the right header keeps whatever image the layout gives it. This differs from the friends-matching panel, which sets lf_my_portrait_mine_logout explicitly, and I am leaving that difference alone.

Besides the call sites, each of these files has to import LFImageLoaderTools in place of ImageOptionsProvider. I should also check whether anything still uses ImageOptionsProvider after this change. A manual check should confirm that both headers in the failed panel render round, and that a null avatar URL does not crash.